When the user switches to another equation, the solution view can crash. Some coefficients of the new equation may have no step cell, or the list may be empty. The switch should complete, select a step only when a matching cell exists, and refresh normally.

Today the equation-change handler clears `steps`, sets `selectedIndex`, rebuilds with `buildSteps`, and then calls `selectStep` on `getCoefficientIds(selectedIndex).get(0)`. The comment there says that id must exist. That breaks in two ways. If the list is empty, `get(0)` throws. If the id has no cell in `steps`, selection works on nothing. The same gap shows up earlier, where I loop over the coefficient ids and call `findByDataId`. A missing cell returns null, and the very next line calls `setPreviewValues` on it.

My fix is to skip null cells in that loop. After the rebuild, I select `selectedKey` only when `steps.findByDataId(selectedKey)` returns a cell, and I no longer index into the id list at all. I still need to confirm what `selectedKey` holds at that point and that it is the key intended here. I will update the comment too. A test should switch to an equation with an empty or partly cell-less coefficient list and check that there is no exception and that `refreshSteps` still runs.